Opening the vacancy card or the categories filter screen in the executor app crashes. Neither activity has a Dagger Android injector registered, so injection fails when it runs. Both screens should open and get their ViewModels and dependencies the same way the other executor activities do. Users cannot browse vacancy details or filter by category until this works.

ExecutorFeaturesModule lists one @ContributesAndroidInjector method per executor activity, ending with imagePreviewActivity, and each method pairs a router module with a screen module. VacancyCardActivity and CategoriesFilterActivity have no entry. Probably their AndroidInjection call finds no factory and fails when the screen starts. I follow the same pattern: one contributor per activity, VacancyCardRouterModule with a new VacancyCardScreenModule, and CategoriesFilterRouterModule with a new CategoriesFilterScreenModule. Each screen module includes LinkActivityModule and binds its interactors and ViewModels into the ViewModelKey map. I scope these bindings to each activity's subcomponent rather than putting them in a shared module, so nothing leaks into unrelated screens.

The categories filter activity hosts both the category list and the category info routes. That means its screen module binds CategoriesFilterInteractor, CategoryInfoInteractor and both ViewModels. If the info ViewModel were missing, the second route would still crash. The router module classes already need to exist, and I should check they do. Other wiring comes with this work. PassportPhotoStartScreenViewModel needs an @Inject constructor plus its bindings and fragment injector in PassportScreensModule. MainScreenModule needs InfoMessagesViewModel in its map. A test or graph check should show that both activities inject without a missing-binding error and that each ViewModel resolves through the factory.